When revalidating a card in PelvenoPayRevalidateCardActivity, a payment error whose type string the app does not recognise crashes the flow instead of reporting the failure. The checkout should still finish with success false, the message kept, and a sensible error type.

Right now, when the intent-to-pay response is unsuccessful, I set success to false and turn responseError.type into an ErrorType with ErrorType.valueOf. The existing comment already admits the problem: valueOf throws IllegalArgumentException for any string that isn't an exact constant name. If the backend sends a new or unexpected type, the exception fires before the message is copied and before PaymentContext.onCheckoutFinished is called. So the caller never hears how checkout ended.

I'll look the name up among ErrorType.values() with firstOrNull. If nothing matches, I keep whatever errorType intentToPayFinishedResponse already holds, so I don't need to add a new "unknown" constant. I prefer this to wrapping valueOf in try/catch because the intent reads more plainly. A null type also finds no match and falls back the same way. Tests should cover three cases: a known type maps exactly, an unknown string keeps the default with the message intact, and onCheckoutFinished is still called.